The appointment edit screen puts the wrong values into the payment parameters it builds. The appointment's total, the deposit-available amount and the "require deposit" checkbox go under mismatched names. It also reads the booked start and end dates in a way that doesn't match the appointment details API. The deposit and future-occurrence prompts need to get the right values.

In the builder near the end of AppointmentEditViewModel, the named arguments don't line up with their meaning. `appointmentDetails?.totalValue` goes in as `paymentInputAttempt`. `depositAvailable` goes in as `totalValue`, and the `depositChecked` flag goes in as `depositAmount`. At best the parameters get crossed values; at worst the call doesn't resolve. I'll map each value to its matching name: `totalValue`, `depositAvailable`, `requireDeposit`. `transactionInfo.id`, `appointmentId`, `customerDetailed`, `isManualUser` and the lowercased `paymentMethod` stay as they are. The call to `shouldAskAboutFutureAppointmentsCancelOrUpdate` reads `bookedFromAsDate` and `bookedTillAsDate` as properties. It should call `getBookedFromAsDate()` and `getBookedTillAsDate()` instead, as the base appointment, group booking and calendar view models now do.

When `appointmentDetails` is null, the safe calls still pass nulls through. The companion call in CollectDepositAmountViewModel now names its amount `depositAmount`, so that name probably stays for the typed amount and not for the checkbox. A test should check that the built params carry the appointment total, the available deposit and the checkbox state under the right fields.